The deeplink validator pins a parsed intent to the ad's package with its own inline steps. Other places that need the same restriction probably repeat this logic and may drift apart. Package-limiting should behave the same everywhere, without changing what the validator accepts.

Right now DeeplinkValidator parses the deeplink with Intent.parseUri and then restricts it by hand. If the intent names a component from a different package, it clears the component. It always clears the selector, then sets the package to packageName, adds FLAG_ACTIVITY_NEW_TASK and asks the package manager whether any activity resolves. Other code that launches intents probably needs the same restriction. I'd rather not keep several copies of these steps, since a copy that forgets to clear the selector would behave differently.

I'm moving the steps into a static limitToPackage on IntentResolver and calling it here. The flag and the queryIntentActivities check stay in the validator. The shared helper has to keep the exact order and conditions: drop only a foreign component, null the selector, then set the package. Other callers with duplicated logic still need a look so they can switch to the helper. A test should cover a same-package component kept, a foreign component cleared, a selector removed and the package set, and the validator's true/false results should stay unchanged.